The "last 7 days" and "last 30 days" date-range choices in the order/sales history filter select one day too many. Picking the 7-day option on the 10th gives the 2nd through the 9th, which is eight whole days, and the 30-day option likewise covers 31 days. Both presets should cover exactly the stated number of whole days, ending yesterday. That way the totals and the range label match what the user picked.

In the date-range menu handler, case 2 first moves toDate back one day to yesterday. It then sets fromDate to toDate's day minus 7. Because both ends are inclusive (00:00:00 to 23:59:59), that spans eight days: the 2nd to the 9th when today is the 10th. Case 3 has the same off-by-one. It subtracts 30 from yesterday's day, which gives 31 inclusive days. The cause is counting back N from the last day instead of N−1.

I could shift toDate differently or use Calendar.add. The smallest fix in the existing style is to subtract 6 and 29 respectively. Calendar.set still normalises day 0 and negative days into the previous month, so month and year boundaries keep working. The explanatory comments also need updating. For case 2 the example becomes the 3rd through the 9th. For case 3 the example becomes today the 30th, toDate the 29th, fromDate day 0, which rolls back to the last day of the previous month. The label text format is unchanged. A test in the sales history screen should choose the 7-day option and check the displayed range: from = today minus 7 days, to = today minus 1, formatted with dmyDashFormat. That pins the inclusive count at seven. A similar check for 30 days would be worth adding later.